The town screen is still missing several promised pieces. Tako and the UFO never appear or react to taps. The news TV never shows headlines. There is no settings button for music and sound volume. Players get no "what's new" note after an update and are never asked to name their town. New players get no hint to speed up the first HQ build. The back button only closes an open popup.

All of these should work in the running game so the town feels alive and players can adjust audio. Back should close things in a sensible order.

Today the controller has hooks for these features, but they do nothing. The popup input step only reports whether a popup is showing. The HUD button step always returns false. The tap handler goes straight to hit-testing buildings. The back handler only calls tryClose on the current popup. getNeedTutorial returns false and tryHidePopUpTutorial is empty. Nothing creates Tako, the UFO, a news TV or a settings button, so the update and paint loops never touch them. I want to fill those hooks rather than add new entry points, because the surrounding flow (start, input, update, paint, back) already calls them in the right places.

Setup happens once, when the game first starts, right before the first saveData. That step builds Tako, the UFO and the settings button. It reads headlines from berita/berita.txt in the assets, one non-blank line each; if the file can't be read, the TV simply never appears. If GameUtil reports a new version, it queues a "what's new" popup. It opens the name TextBoxNama on the UI thread when util.cekAdaNamaKota() says so. I still need to confirm that this method returns true exactly when the town has no name, since the name reads the other way. I queue popups instead of showing them at once, so an update note doesn't clash with whatever is already open. Each frame, the update pops the next one only when no popup is showing.

Per frame, Tako updates while it is visible. Tahu per minute doubles while Tako eats, so I track the eating state and call getTahuPerMenit when it flips, to let the HUD catch up. The TV is built lazily on the first frame where there are headlines and a TV station exists, meaning building id 1 in state 0 or 4 and above. Then the HUD moves down by the height of the TV cover image so the strip doesn't cover it. The UFO updates inside its own paint, so I only paint it.

Taps check the UFO before Tako, and both come before building hit-tests. The first UFO tap starts play mode. After that, while it is not still moving into place, each tap hands it TAHU_UFO_PER_TAP and sends one flying. Once its total reaches TAHU_UFO_PENUH, the next tap sends it home. Tapping Tako shows its IAP description, plus the remaining time when it isn't unlocked and time is left.

The settings popup holds plus and minus buttons for music and sound. Its input is handled only while that popup is the one visible. Values are clamped to 0..VOLUME_MAKS and passed to OwnBGMPlayer as tenths. The labels update and data is saved only when a value actually changes.

The tutorial hint shows while the level-1 HQ is in state 1. It has input disabled and sits below the HUD so the town stays usable. It hides when the build ends or the hide hook is called, and it never returns after that. getNeedTutorial covers states 1 and 2, so the finish still counts until it is acknowledged. Back now closes the popup first, then the menu or placing mode (left as a stub returning false until issue 6 lands), then the name box on the UI thread. Tests should check the volume clamps at both ends, the UFO switching to idle at the full pile, the TV appearing only after the station exists, the popup queue waiting, and the back order.